The spinner adapter behind the issue-report form's type, area and reproducibility pickers exposes a lookup-by-position method whose name is vague and reads inconsistently with the rest of the adapter API. It should be renamed to say clearly that it returns the item at a given position, and every caller should be updated.

In ReportIssueView, each of the three spinners (type, area, repro) has an ItemSelectedListener whose onItemSelected stores the selection by calling getValue(position) on its adapter, writing to selectedType, selectedArea or selectedRepro. The name getValue doesn't say whether it returns a display label, an underlying value or the item itself. I'm renaming it on the adapter class to getItemAt, which states that it returns the element at that position. I'm not simply using Adapter.getItem, because that returns Object and would force casts here. This file just needs the three call sites switched to getItemAt, with no change in behaviour.

The adapter's declaration changes elsewhere. Other callers in the project probably still use the old name, so I need to search for them before compiling. Because the method keeps its typed return, no casts are needed, and a compile check is the main verification. A small test could confirm that getItemAt returns the same element as before for a given index.